The product response mapper no longer matches the typed product response value object. It passes arguments under names the object does not have, and it calls the manufacturer mapper in a way that other mappers no longer use. It needs to build a correctly typed response again, so the search flow compiles and callers get typed lists without casting.

ProductResponseMapper builds ProductResponseVO with the named arguments analogProducts, categories and count. The value object declares analogs, catalog and itemsCount, now typed as List<ProductVO>, List<CatalogVO>, List<ManufacturerVO> and Int. So I rename those arguments to match. CatalogVO appears to take id rather than identifier, so each catalog entry maps catalog.id into id and parentStr into name. AggregationsMapper reaches the manufacturer mapper through ManufacturerMapper.instance.transform, so I use the same access here rather than a second style. For ProductMapper.transform I pass the list positionally. I'm not sure its parameter is still named items, and a positional argument avoids depending on that name.

The empty-catalog branch still returns emptyList(), and aggregations still go through AggregationsMapper.toAggregationsVO. A test should check four things: analogs come from productResponse.analogs and not products, catalog entries carry id and name from id and parentStr, an empty catalog gives an empty list, and itemsCount equals paginator.itemsCount.